The shared test harness leaks state from one test to the next. A round that an earlier test started keeps running on the shared statics, and the matrix and slow-motion flags carry over into later tests. Tests also have no way to find the temporary preferences folder, so they cannot reopen saved data to check that it survives a restart. Each test should begin from a clean title screen, and the preferences location should be available to tests.

Right now start() creates the temporary preferences directory as a local variable and passes it only to the Lwjgl3 config. Nothing outside that method can find it again. A test that wants to simulate a new session has to rebuild Lwjgl3Preferences on the same file, and that needs the path, so I'll keep it in a public static field and have the local refer to it. The fresh reset already clears Player.powerUp, gameOver, timeScale and enemiesOnScreen. It leaves Model.matrix and Model.scaleForSeconds alone, so a test that triggers doMatrix or scaleTime can change how adjustTimeScale behaves in whatever test runs next. Both should be reset to false.

The larger problem is that the game keeps whatever screen the previous test left behind. If that was a GameScreen, its round keeps updating shared statics like Player.health and the points while the next test runs. I could have each test tear down its own screen, but that relies on every test doing it. It is more reliable for the reset itself to switch to a new TitleScreen on the render thread, with the same ExtendViewport size of 10.5 by 7 that tests use. Tests should check that a restart keeps the high score, coins and scope, and that the time-scale logic starts from a clean state.